Some posts in the discovery feed misbehave. A post with no attached goods can crash while binding the earnings label for users who see earnings. Tapping a single-media item whose video URL is empty does nothing at all, in this feed and in the group detail list. Rows without images can also show leftover media views from recycled rows. These should show nothing, open the image browser, and hide the media respectively.

In the feed adapter, when UrlUtil.baseUserType is set, the earnings text is built from item.goods.split_money without checking goods, so a post with no goods can crash the bind. I'll set the label to an empty string in that case. That way a recycled row never keeps a previous item's earnings text. The click handler on layoutSingle branches on item.video_url != null and then checks StringUtils.isEmpty again inside. A non-null empty URL therefore lands in the video branch and is silently ignored, and only null falls through to JBrowseImgActivity. I'll change the outer test to !StringUtils.isEmpty so null and empty both open the image browser. The inner check becomes redundant, but it is harmless, so I'll leave it. The group detail adapter has the same pattern and gets the same fix.

The media block only sets visibility in its branch. Rows that skip it keep whatever visibility the recycled view had before. I'll add an else that sets iv_multi and relayout_sigle to GONE. Tests should cover a null goods with baseUserType on, tapping an item with an empty video_url, and binding an item without images after one with images.